On the summary screen, if the list fails to load, the search box is still active, and typing into it crashes the screen. Typing into the search box in that state should simply do nothing, and the screen should stay usable.

The search box is wired inside its own try block, separate from the list setup, so it gets wired even when loading has failed. In that case showSummaryAdapter stays null. The text watcher reads the box on every edit and lowercases it with the default locale. Only afterTextChanged acts, and it calls showSummaryAdapter.filter(text). With a null adapter, the first keystroke throws inside the listener. The same pattern appears in PrintDuplicateFragment, so I'm fixing both.

I could skip wiring the search box when loading fails, or disable it. A null check around the filter call is smaller, and it also covers the case where the adapter is assigned later. I'll update the comment to say that typing does nothing. A test should load the screen with failed loading, type into edtSearch, and check that nothing throws. It should also confirm that filtering still works normally when the adapter exists.